The connection layer still converts a device's features into the old connection-info type through a home-grown function interface. The firmware-update flow now expects device info from the update package, with the device model and firmware version, inside an RxJava pipeline. The mapper should produce that.

Today ConnectionInfoMapper implements the Function from the local functions package. Its map takes DeviceFeatures and builds an info.ConnectionInfo from getDeviceTypeForUpdate() and getFwVersion(). The update side now works with device.update.DeviceInfo and drives this through RxJava, so the mapper has to implement io.reactivex.rxjava3.functions.Function. It also has to return DeviceInfo, built from the device model and the same firmware version. I am keeping the singleton INSTANCE and the map shape, so call sites that pass the mapper into a stream stay the same. I am not adding a separate adapter next to the old one, because that would leave two parallel conversions.

The overridden apply method further down probably still forwards to map. Its return type and its throws clause need a look against the Rx interface. Callers that consumed ConnectionInfo, and whatever still uses getDeviceTypeForUpdate, also have to move over, and DeviceFeatures must expose getDeviceModel. A test should pin down that the model and the firmware version from DeviceFeatures land unchanged in the DeviceInfo.